Logging in the launch screen, and across the app's other screens and adapters, goes through an unclearly named helper, c.a.a_2, whose single-letter methods give no sign of severity. That makes log calls hard to read and review, and it is hard to tell which messages are verbose chatter and which are warnings. Every log call should go through the Timber library, at a level that matches what the old call did, with the message text unchanged.

In this launch activity, logging currently goes through c.a.a_2 with single-letter methods. The App Link messages ("AppLink Early" and "AppLink Late") and "Launching HomeActivity..." use c(), and onStop uses a(). The names carry no meaning, so I go by how the methods are used across the app. a() is the catch-all trace call, also used to log caught exceptions. c() marks notable events. d() shows up in places like "No location permission while we did expect it here" and flag-loading failures, so it is a warning.

I am moving to Timber instead of keeping the helper or writing a thin wrapper around android.util.Log. Timber is a common library, its level names are clear, and it handles tags itself. The mapping is a to v, c to i, and d to w. This file only needs v and i. Each message string stays exactly as it is so existing log searches keep working. The other classes that call the helper, such as the country filter adapter, the discover fragment, home, and chat, get the same treatment, with an import for timber.log.Timber in each.

Several things still need checking. The project has to depend on Timber, and a Tree has to be planted, probably in the Application class, or all output will be dropped silently. I also need to search for any remaining c.a.a_2 callers. There is little to unit test. The main check is that the app still builds and that these messages still appear in logcat at the expected levels.